The station list screen's state fields are hard to follow because many names do not match what they hold. For example, `topBarState` drives the close-confirmation dialog, `sortedStations` holds the search text, `searchQuery` drives the sort chips, `volumeLevel` carries the accent colour, and `stations` is the favourites list used for reordering. Some comments also point at fixed line numbers that no longer line up with the code. I want names and comments that describe what each value really is, so the screen can be maintained without misreading it. Behaviour must stay exactly the same.

StationListScreen is a composable lambda. It takes twenty captured values: states, int states, lists and the activity. From these it builds the top bar, the tab content for "Reprodukcija", "Stanice"/"Omiljene", "Podešavanja" and home, and the dialogs. The way each value is used tells a different story from its name. `sortedStations` is read as a String and bound to the search field, so it is the search text. `searchQuery` feeds the `StateValueLambda` behind the second chip row. The surrounding comments call that row only the second chip row, and I read it as a sort mode. `topBarState` only gates the first alert dialog and is cleared through selector 13 on dismiss, so it is a close-dialog flag. `stations` is used for the reorder list and for the "at least two entries" check on the favourites tab, so it is really the favourites list.

The settings branch is where the names mislead most. `settingsState` is passed to `isAutoStart`. `equalizerState` is passed to `isResumeLastStation`, and the old comment even admits it feeds the resume-last toggle. `isPlaying` fills the slot after autoStart in `settingsScreen`. It is also forwarded to `playerScreen` next to the activity's real playing state. That second playing flag only makes sense as a separate option, which I read as stop-after-song. `volumeLevel` is an IntState paired with selector 25. I take it to be the accent colour, but I still need to confirm in `ActivityIntStateLambda` that case 25 stores a picked colour before I write that into a comment. `stationActions` is handed to `ReorderListLambda` and reads as a reorder counter. `stationQueue` is passed into the genre chip row and into `MainScreenLambda`, so it is the genre state.

I am choosing a pure rename over anything structural. Collapsing the twenty captures into a settings holder would also clear up the confusion. But it would change the constructor and every caller, and it would mix a behavioural risk into what should be a readability fix. I keep the constructor's parameter order exactly as it is and rename only the parameters, the fields and the locals that mirror them. Positional call sites are then untouched. In the settings branch I also rename the derived locals and lambdas, such as `onPlayingToggle` becoming a stop-after-song toggle and `onEqualizerToggle` becoming a resume-last toggle. That way the arguments to `settingsScreen` read in the same order as its meaning. I also give `invoke`'s two `Object` parameters names that say composer and change bits.

The comments need the same care. Two of them say groups were "started at 141" and "started at 71". Those numbers are already meaningless and will drift again. I will describe the groups by role instead: the empty-state group opened before the centring box, and the root box's content group. The volume comment that claims 25 is "passed through unchanged" is wrong if 25 is a selector, so it gets rewritten once I have checked the lambda. Comments mentioning `isPlayingValue`, `sortedStations`, `searchQuery`, `topBarState` and "full stations list" have to follow the new names or they will contradict the code.

The main hazard is a swap during the rename. Two State fields could exchange roles in a field assignment while the constructor order stays fixed, and nothing would fail to compile. So I will check every constructor assignment against its parameter. I will also check that each local alias, such as `query`, `sortMode`, `resumeLast` and `accentColor`, still points at the same field as before. The remember keys matter as well. `composer.changed(...)` must still be called on the same state objects, or remembered lambdas would be rebuilt at different times.

Since behaviour should not move at all, a test should pin observable wiring. Typing in the search field should update the search text state. The sort chip row should act on the sort state. Each settings toggle should flip its own state: autoStart, stop-after-song, resume-last and bass. The accent colour callback should write the accent IntState. The reorder chip should appear on "Omiljene" only when the favourites list has more than one entry, judged on the full list rather than the filtered one. The close dialog should show when its flag is set and clear it on dismiss.